The context menus in the launcher, and the recycler adapter, still wrap every findViewById result in an explicit cast, such as (LinearLayout), (TextView), (ImageView) or (View). With the generic findViewById these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly, without casts, and the menus should behave exactly as they do now.

In AppContextMenu's constructor, the menu container, ll_main and the title TextView are each pulled from the inflated contex_menu layout through an explicit cast. The per-item loop casts item_text to TextView. It also wraps item_image and item_divider in (View) casts, which never did anything, because findViewById already returns at least a View. Since findViewById is generic over T extends View, the target type is inferred from the assignment. The casts are redundant, and lint probably flags them. The same pattern repeats in FolderContextMenu, AdAppContextMenu, DesktopContextMenu, SystemContextMenu, WallpaperContextMenu and the RecyclerViewAdapter ViewHolder, so I want to clean them up together.

Where the result is a chained call, as with setBackgroundResource on item_image, inference has no target type, so T resolves to View. That is enough for setBackgroundResource. Each assignment keeps its declared type, so the runtime types checked are the same ones the casts checked before. A ClassCastException would still surface at the same assignment if a layout id pointed to the wrong widget. Behaviour does not change: the tags, click listeners and the INVISIBLE divider on the last row all stay the same. This relies on the compile SDK having the generic signature, which it probably does. There is nothing new to test beyond checking that the project compiles and that opening each menu still shows its items and routes clicks.